The collector scanning and connection screens still call helpers on the older `util.AppUtil` class for starting and finishing activities, for checking the Android version and for detecting the Google Play channel. The project also has its own utility class, `com.renneto.util.AppUtil`, that these activities should share. Having two helper classes invites drift in behaviour, for example in how the Android 12 and 13 permission gates or the Google-channel rationale are decided. Every affected screen should use the project's own AppUtil, and the permission prompts, rationale dialogs and navigation should behave exactly as they do today.

This scan screen imports `util.AppUtil` and uses five of its methods. `launch` uses `startActivity` with a bundle that carries `actionType` set to `LOCAL_MODE`. `initView` sets `shouldShowRationale` from `isGooglePlayChannel`. `isAtLeastAndroid13` chooses whether `NEARBY_WIFI_DEVICES` joins `ACCESS_FINE_LOCATION` in `requestLocationAndWifi`. `isAtLeastAndroid12` decides two things: whether `connectWithLocationCheck` checks fine location, and whether `startBleConnectFlow` requests `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` before connecting. `finishActivity` closes the screen after the unsupported-mode dialog in `dispatchConnectResult`, in the empty-sensor branch near line 582, and in `handleLocalSensorResult`.

The need is consolidation rather than a bug on this page. I want this screen, and its siblings `InputCollectorActivity`, `FindBarcodeActivity`, `CollectorConnectActivity` and `DeviceMainNewActivity`, to use `com.renneto.util.AppUtil`. That class uses different names, so each call has to be mapped. `startActivity` becomes `startActivity_` and `finishActivity` becomes `finish_`. `isGooglePlayChannel` becomes `checkIsGoogleChannel`. The version checks `isAtLeastAndroid12` and `isAtLeastAndroid13` become `isAndroid12` and `isAndroid13`.

The version mapping is the risky part. Read literally, `isAndroid12` could mean "exactly Android 12". If it did, an Android 13 or 14 device would skip the runtime Bluetooth request in `startBleConnectFlow`. It would also fall into the fine-location branch of `connectWithLocationCheck`, and `CollectorConnectActivity` would call `gatt.disconnect()` or `bluetoothAdapter.disable()` without checking `BLUETOOTH_CONNECT`. I need to open the target class and confirm that both checks are "this version or newer" before relying on them. If they are exact-version checks, this mapping is wrong and I need a different helper. I also need to confirm that `checkIsGoogleChannel` reads the same channel value as the old method. Otherwise the rationale dialog would appear or vanish on the wrong builds.

I could add the old method names as aliases in the new class. I could also leave a thin delegating `util.AppUtil` in place so callers need not change. Either way the duplication this work is meant to remove would survive, and the project would keep two vocabularies for the same helpers. The underscore-suffixed `startActivity_` and `finish_` names are unclear to me. They are still what the target class exposes, and callers elsewhere probably already use them, so renaming them would spread the change further. I will update the call sites and keep the target's API as it is.

The import line and every call site in each affected file have to change together, because a leftover reference to the old class would either fail to compile or quietly keep the old dependency. I should search the whole project for remaining `util.AppUtil` imports and old method names, since other files probably change as well. Once nothing references the old class, deleting it is a separate decision I can take afterwards.

Tests should pin down the version gates at their boundaries. On a device below Android 12, the Bluetooth permission request should be skipped and fine location checked. On Android 12, the request should happen. On Android 13 and later, both the Bluetooth request and `NEARBY_WIFI_DEVICES` should be included. A Google-channel build should set `shouldShowRationale` to true, and other builds should set it to false. The unsupported-mode paths should still finish the activity, and `launch` should still pass `actionType` as `LOCAL_MODE`.